The intimacy effect decor view no longer builds against the current frame utility API, because its 30×30 size call uses a form the helper no longer accepts. It needs to compile again and keep its fixed square size and placement on the avatar.

Right now `createLayoutParams` builds the square by passing 30 to `intToInt` as a plain argument for both width and height. The shared utility package is being reshaped: elsewhere the `dp` extension import goes away in favour of `DensityUtil.dp(...)`. `intToInt` is probably now available only as an extension called on the Int itself, so the argument-style call stops resolving. I'll switch to the receiver form `30.intToInt()` and leave the rest of the layout params alone. The constraints to `id_mic_seat_avatar_decor` stay as they are, and so does the 0.98 vertical bias the comment describes. I won't add a top-level shim back, because keeping two calling styles in the utility module works against the cleanup.

I still need to confirm that the receiver form converts the value exactly as the old call did. The name alone doesn't make clear what unit it produces. Other callers of the old forms across the project have to move in the same way. A test should check that width and height equal the converted value of 30 and stay equal, and that the constraints still target the avatar decor id.